When a customer pays with a SADAD account at checkout, the placed order does not record SADAD as its payment type. The order the server receives should say it was paid by SADAD, so the backend can tell how it was settled and reconcile it.

The SADAD checkout test walks the whole flow. It picks SADAD and types an account id. It opens the SADAD payment page and lets the gateway answer the purchase as paid. Today it only checks that the order was placed once with a total of 397.00, which is two items at 149 plus 99 delivery. Nothing checks the order's payment option, so a SADAD order that goes out with the wrong payment type, or none, still passes. The checkout code that builds the order's payment option for SADAD probably needs to set its payment type, and I still need to look at where that happens.

In the test I keep the order from placedOrder(user, before) in a local so I can check it twice. The total assertion stays the same. A second assertion reads paymentOption.get("paymentType") as a string and requires "SADAD". Asserting on the stored order, not on the screen, pins down what the server actually gets. I also update the test's doc comment to say the order is paid by SADAD.